Some comments in the ticket list activity name adapter methods with single letters such as k(), a, u(), f and t(). The code next to them calls getData, setNewData and getEmptyView, so a reader cannot tell which call each comment means. The comments should name the adapter methods that are actually called. Behaviour stays the same; this is only about making the code readable.

The item click listener reads adapter.getData().get(position) twice: once for the card number in the ActionBean and once for the intent extra. Its comment calls that call adapter.k(). In the result handler, the refresh branch calls adapter.setNewData(resultList) and checks adapter.getEmptyView() for null. The comment above it calls these adapter.a and adapter.u(), and calls the empty view setter adapter.f. The same comment says load-more passes hasMore to adapter.a as well. That suggests one name for two different calls, which is more confusing than helpful. I still need to check that the load-more branch really calls notifyDataChangedAfterLoadMore and that the empty view is set with setEmptyView. In onRefresh, the comment says adapter.t() is queued through recyclerView.post. I need to check the Runnable body to confirm that the call is removeAllFooterView before I name it.

I could just delete these comments, but I won't. They record facts worth keeping: the double read at the same position, the page-size rule for hasMore (10 items gives true, 7 gives false), and the fact that the page reset and new request start before the posted adapter call runs. So I only replace the unclear names with the real method names and leave the logic alone. No code path changes, so no new test is needed. The existing behaviour, such as the posted ordering in onRefresh, stays as it is.